The per-team array in GameState that holds belot points is named teamBids, and its comment calls it "extra points for each team". Nothing in it relates to bidding. It only ever holds 0 or 20, set when a player shows the king and queen of trumps. Every reader in the scoring code, the contract check, save/restore and the tests has to work out that "bids" means belot. I want the field's name and documentation to say what it actually holds, with no change to scoring or saved-game behaviour.

Today GameState declares teamBids as an int[2], allocates it in the constructor and zeroes it per team in the reset loop. It is used in three places. The contract-need calculation adds it to the opposing team's score. Serialization writes a single byte: 1 if team 0 holds 20, 2 if team 1 does, otherwise 0. Deserialization writes 20 back into the matching slot. Elsewhere, BelotGame sets the slot to 20 on the first belot card and adds it into scoreSum and the failed-contract points. MatchTest asserts on it too. All of these treat the value as belot points, so the name is simply wrong. "Bids" also clashes with the separate bidding object, which really does hold bids.

The fix is a plain rename to belotPoints, with the comment updated to "belot points of each team". I'm keeping it a public field on GameState rather than moving it into the bidding state or wrapping it in accessors. Callers already index it directly, and a rename keeps the change mechanical and easy to review. I'll leave the save format exactly as it is. It is a single byte encoding team+1 and it only survives a value of 20, so existing saved games keep loading.

Every reference has to move together or the build breaks: the declaration, the constructor, the reset loop, the need formula, write and read in GameState; the belot detection and scoring in BelotGame; and both MatchTest assertions plus the contract-check sum in MatchTest. While I'm in BelotGame I'll also replace the StringBuffer chains in drawBidInfo with plain string concatenation, since that produces the same strings. The existing tests should keep passing unchanged apart from the name. They pin down that a team with Belote/Rebelote holds 20 while the other holds 0, and that the contract check includes these points.